The current tab's "can navigate back" check is misleadingly named. Every caller uses it to decide whether going forward is possible: enabling the forward button, allowing a left swipe, and guarding the forward click. The name says the opposite, so the code reads as if forward actions depend on back history. That invites wrong fixes later. It should be renamed to match what it answers, with behaviour unchanged.

In `GestureWebView`, a leftward swipe calls `dispatchSwipeLeft` only when the tab's `canNavigateBack()` is true. The edge swipe from the right does the same. Elsewhere, `BrowserActivity.onForwardClick` guards `goForward()` with that same check. The toolbar's `updateButtons` gets it as the argument right after `canGoBack()`, which is probably the forward button state. `HomeTouchListener` even carries a comment saying "a forward swipe requires canNavigateBack()". So the method on `TabViewController` acts as the forward-availability test, and only its name is wrong. Back availability already has its own `canGoBack()`.

I'll rename it to `canNavigateForward()` and update every caller. That covers both swipe branches here, the two update runnables, the two checks in `HomeTouchListener` and its comment, and `onForwardClick`. I'd rather not add a correctly named alias beside the old one. Keeping both names leaves the misleading one around to be reused. The body and every condition stay as they are, so behaviour shouldn't change. A quick grep should confirm no call sites remain. Tests should pin down that left swipes and the forward button only act when forward history exists, exactly as before.